Ad view counts are undercounted. When two people open the same ad at about the same time, both read the same VIEW number and both write back that number plus one, so one view is lost. Every open should add exactly one view, however many people are viewing the ad at once.

The ad detail page reads VIEW from the snapshot it already holds. It parses it as an integer, falling back to 0 when the text is not all digits, and writes back that value plus one. This is a read-modify-write done on the client. Two clients holding the same snapshot both write n+1, so one increment is lost. The fallback also quietly resets a malformed count to 1. Firebase offers ServerValue.increment, which applies the delta on the server atomically, so I use that instead of the local arithmetic. I considered a transaction, but it is heavier: a retry callback just to add one. The increment also treats a missing VIEW as zero, so it covers the case the fallback handled. The numberofviews read stays, since later code may still use it for display.

Maindetailpage does the same parse-and-set in several listeners. It also uses Integer.parseInt with no guard, which can throw on bad data. Those listeners should all switch to the increment too, so every place that records a view behaves the same. For a test, I'd check that opening an ad writes an increment rather than a fixed number, and that two opens raise the count by two.